The Firebase calls in IntroVideoViewModel's signed-in path go through opaque helpers: an app-level Firestore provider and a storage accessor with an unclear name. Maintainers can't tell what they return. Make that path use the standard public Firebase Firestore and Storage entry points, matching the rest of the app.

Inside the isSignedIn branch, IntroVideoViewModel gets FirebaseAuth, then Firestore through FirebaseFirestoreProvider.firestore(), then a storage reference through com.google.firebase.storage.b_2.a().c(). Only the storage call is there for the instance it gives back. The Firestore result is thrown away, and storageRef is what the code goes on to use. Neither helper name says what it returns, which makes the code hard to read. Other view models are moving to the same public SDK calls, so this one should match. I'll use FirebaseFirestore.getInstance() and FirebaseStorage.getInstance().reference, and keep the call order and the ScreenActionHandler and DatabaseQuery wiring as they are.

I'm not adding a new wrapper, because the direct SDK calls are clearer than any indirection. I still need to check two things. First, that .c() really returned the root reference, so storageRef keeps its meaning. Second, once every caller has moved, whether FirebaseFirestoreProvider is still used anywhere. A test should confirm that the signed-in path still reaches the same storage location.